Tapping submit in the feedback dialog writes "feedback" into the same setting that holds the Instagram user id, so the ds_user_id cookie that the Instagram screen sends for stories and the feed gets overwritten. The rating prompt also checks a separate "feedback" setting that this write never touches. Settings are spread over more than one preference helper with different access styles. Feedback, the Instagram session and the music sort orders should all live in one settings store, and recording feedback should leave the Instagram login alone.

Today the Instagram fragment reads its session through PreferenceHelper.getPrefs(getActivity()).preferences. It builds the cookie "ds_user_id=…; sessionid=…" from user_id and session_id for fetchJson and fetchFeed. It checks IsInstaLogin both on first setup and after the login activity returns with request code 100 and result -1. The music view activity reads its sort orders through a different helper, app.player.helper.PreferenceHelper, via getInstance(...).preferences. The feedback dialog's submit handler puts "feedback" under the key user_id, but the rating click listener looks for a key named feedback. So the feedback flag that the rating listener checks is never written by this handler, and submitting feedback clobbers whatever Instagram user id was stored, which breaks the cookie.

The fix is to have one helper in app.util that opens a single named SharedPreferences store ("preferences", private mode) and exposes it as prefs through getInstance(Context). Every caller moves to that one entry point. I prefer this to keeping two helpers with matching names, because two helpers make it easy to write a key through one and read it through the other. One place is also the natural spot to note which keys the app owns: the Instagram session keys, the feedback flag and the music sort orders. In this fragment the change is mechanical. getPrefs becomes getInstance and preferences becomes prefs at the cookie builders and both IsInstaLogin checks. The import probably needs to point at app.util too, which still needs a look. Elsewhere, the feedback dialog writes the feedback key instead of user_id, the rating listener reads prefs, and the music activity switches its import and field.

On edge cases, missing values still default to "", so a user who is not logged in still sends "ds_user_id=; sessionid=", just as before. getInstance builds a new wrapper on each call, but that should be fine because the underlying SharedPreferences instance is shared per name. Values that were saved through whichever store the old helpers used may not appear under the "preferences" store, so I still need to check whether existing logins or sort orders get lost on upgrade.

A test should submit feedback and assert that user_id is unchanged and that the feedback key now equals "feedback". It should check that the rating listener then dismisses instead of reopening the dialog. It should also confirm that the cookie string is built from the stored user_id and session_id.